The notification test host fakes "foreground" and "background" by setting the device's running task list so that either the app's EntranceActivity or a launcher activity is on top. That is the wrong signal. On current Android a third-party app is only told about its own tasks, so a launcher task is not a believable picture of being backgrounded. The host should instead model what a real device reports for the app's own process: in the foreground, or cached behind another app. Notification tests should then check the module's background behaviour against a realistic state.

Right now the commands class builds an ActivityManager.RunningTaskInfo whose topActivity is either a ComponentName for EntranceActivity or a hard-coded com.android.launcher3 Launcher. It hands that to the shadow ActivityManager through setTasks. Three places use it: the constructor, the "background"/"foreground" commands, and the path after a tapped notification's contentIntent turns out to be an activity. This only works if the code under test asks for running tasks and compares the top component. That is a fragile check, and it ties the test host to a launcher package name and to the EntranceActivity class.

The more dependable signal is the app's own entry in getRunningAppProcesses, judged by its importance. The module's foreground check probably needs to read that, and I should look at it to make sure the host models the same thing. I'll replace the task helper with one that takes a boolean and builds a single RunningAppProcessInfo. Its process name is app.getPackageName(), its pid is Process.myPid(), and its package list holds only the package name. Importance is IMPORTANCE_FOREGROUND when in front and IMPORTANCE_CACHED otherwise. The host passes it to the shadow through setProcesses. I pick CACHED rather than some middle importance because it plainly means sitting behind another app, so no threshold comparison can be borderline. Matching on pid and package name covers the likely ways a check finds "our" process.

Once the helper changes, the ComponentName and EntranceActivity imports and both component fields can go, and android.os.Process comes in. The constructor still starts in the foreground. The tap path still switches to the foreground before settling and printing the top activity, so "opened com.uzmap.pkg.EntranceActivity" still comes from host.top() and not from a faked task.

The tests should pin down three things. After "background", a sent message should post a notification with detail and sender. In the foreground it should not. Tapping should still report the opened activity. The existing notification tests that begin with "background" and then tap are the ones to run. If any of them now fails, the module's own foreground check is probably still reading running tasks and needs a look.